The race mode screen still calls the Window methods by their old names for redrawing, running a child screen and closing itself, while the other screens already use the new names. It should match the current Window API so it builds and keeps working.

In RaceModeScreen, the up/down keys (10, 8, 11 and the others in the switch) move the selector and then call repaint(). Confirm at index 0 runs a LevelScreen with show(), then calls close() and posts message 16 to the neighbouring screens. Message 16 calls close() to exit. The Window API is probably being renamed. Judging by NewGameScreen, which already calls new …Screen(…).close() to run a child screen, the blocking "run this screen" call is now close(), the old close-self call becomes wakeUp(), and repaint() becomes invalidate(). Those names are unclear, but they are what the other screens use, so I follow them here rather than adding aliases to Window.

The order has to stay the same: the level runs to completion, then this screen dismisses itself, then both neighbours get message 16. The selector logic and the handled-flag behaviour also stay as they are. Other screens that still use the old names need the same sweep. A test should check three things: navigation marks the screen for redraw, confirming at index 0 runs the level and then dismisses this screen, and message 16 exits.